The app component and the application class refer to the framework's app delegate through short, unclear names: `com.jess.arms.base.a.c`, with a field injector `a.d`. The wiring should use the delegate's readable type and its matching members-injector methods, so that injection into the delegate stays understandable and works with the library's real API.

Right now `DaggerAppComponent` exposes `inject(com.jess.arms.base.a.c)`. Its private `injectAppDelegate` sets the two lifecycle callbacks through `com.jess.arms.base.a.d.a(...)` and `d.b(...)`, fed from `activityLifecycleProvider` and `activityLifecycleForRxLifecycleProvider`. Those names are unclear. Nothing says which setter fills which field, so a mix-up between the plain activity lifecycle and the Rx one would go unnoticed. I want the component to target `com.jess.arms.base.delegate.AppDelegate`, and to call `AppDelegate_MembersInjector.injectMActivityLifecycle` and `injectMActivityLifecycleForRxLifecycle`, which state plainly which provider feeds which field.

The component's `inject` signature changes, so every caller has to move as well. `LiangXuanApplication.onCreate` builds the delegate and passes it to `appComponent.inject`, so it must construct `AppDelegate(this)`. The `AppComponent` interface probably declares the same method and needs the same type. Any other use of the short names still needs a look. A test should check that after `inject` the delegate holds both lifecycle instances, each in the right field, before `onCreate` runs.